The comic detail view no longer builds against the reorganised project. The classes it uses have been renamed or moved to other packages: the cover loader, the action tracker and its callback type, the HTTP helper's request method, the API URL constants, and several fields on the activity, on the book model and on the shelf DAO. The view needs to compile again and behave exactly as before. Its helper and callback classes also need package-level access to the cover loader, to the read-mission hint, and to the last bound book id.

Today the view calls into types and members that the rest of the code base has left behind. It builds a CoverHelper in the constructor and again on every load. It imports ActionTracker and DownloadListener from the ui.chapter package. It calls HttpHelper.get with ApiUrls.comicDetailUrl and ApiUrls.bm. It reads activity.requestBookInfoResult, activity.addToShelfCallback and activity.bottomBar. On the model and DAO side it uses userInfo.userId, bookShelfItem.downloadState, BookDao.findBook and BookDao.saveBook. The sibling header view is already moving ActionTracker and ActionCallback to the ui package and switching to HttpHelper.load with ApiUrls.BOOK_DETAIL_URL. This file therefore has to follow the same names, or nothing compiles.

I mean to make this a straight re-pointing with no behaviour change. The cover loader becomes ImageLoader. The tag click listener becomes SearchTagClickListener. The download listener field becomes an ActionCallback from the ui package, still built from LoginStateCallback. Both network requests go through HttpHelper.load. The recommendation query keeps pageindex=1, rtype=1 and pagesize=8, so it still matches the cap of 8 in bindBookInfo. I spell HttpHelper and ActionCallback with their full package names. That keeps the calls unambiguous while other files settle, and it costs nothing alongside the existing import.

The field renames have to land on the same data. The shelf lookup now uses BookDao.getBook, with the user id read from DownloadKey's chapterId. The "-1" check for the download-now label reads bookShelfItem.status. The saved view record writes lastReadTime and type "qd", and it is stored through BookDao.updateBook. I still need to check that updateBook inserts a row when none exists, as saveBook probably did. If it only updates, a book opened for the first time would leave no record. The bottom bar becomes activity.updateReminderLayout. It stays hidden only when BookStatus exactly equals the finished text.

The riskiest part is onBookAction. It used to test activity.requestBookInfoResult and fetch through requestBookInfo. Now it tests activity.bookInfo and fetches through runInBackground with the same ResultFetchTask. openReadOrDownload branches on bookInfo.updateNotify == 0 and picks ActionTracker.setUpdateNotify or cancelUpdateNotify, still passing "showbook". I have to keep two things apart here. One is the view's own bookInfo, a JSONObject. The other is activity.bookInfo, the model object that addToShelf now reads positionThree from. Mixing them up would compile in some places and fail at runtime in others. The existing comment says openReadOrDownload must only run after the result is set. That rule still holds, now for activity.bookInfo.

The helper classes probably cannot reach the private coverHelper or the instance method showReadMissionHint directly. I add small static accessors next to startDownload: a getter and setter for the cover loader, a trigger for the read-mission hint, and a getter that returns lastBookId. They follow the static-helper style that startDownload already uses. They are better than widening the fields, because private stays private and callers only get a narrow entry point.

Tests should pin down the shelf button states for the three cases: status "-1", category -100, and any other stored book. They should check that the bottom bar hides only on the exact finished status and stays shown when BookStatus is missing. They should check that onBookAction fetches first when activity.bookInfo is null and otherwise goes straight to the branch on updateNotify. They should also confirm that both requests go out with the same query strings as before.